The sheet for generating documents from templates needs a working "generate selected" action, but the submit logic cannot be reused for it as it is. It reads the checked templates and entered values from an entitlement snapshot, checks fields against rule objects, and reports results through its own callback type. The generate sheet keeps a different form state and passes an ordinary Kotlin callback. The submitter should work with the sheet's form, template parameters and callback. It should still block on the first empty required field, naming the template and that field's label, so that generating documents works end to end.

Today the submitter's invoke reads the data state as an EntitlementSnapshot and pulls allowedIds and valuesById from it. It walks the items in order and, for every template whose id is checked, goes through its params as FieldRule objects. For a required field it looks up the value for rule.key and trims it. If the value map is missing, the key is absent or the trimmed value is empty, it stops the whole check with a pair of the template name and rule.fallback. If nothing is missing, it sets the submitted flag, builds a body map and launches HrmActionCoroutine in the view model scope, passing onResult as a ResultCallback along with the continuation, the error state and the submitted state.

The generate sheet builds the submitter with a Function1 for onGenerated and a MutableState that holds a FormState. Its actions already read FormState.ids to count checked templates. With the current casts, the first tap on generate would throw a ClassCastException at the EntitlementSnapshot cast, and the constructor would not even accept the callback. So the submitter has to read FormState: ids takes the place of allowedIds and values takes the place of valuesById. It has to treat template params as TemplateParam and report the param's label where it used to report fallback, because label is the text a user sees for that field. onResult becomes a plain Function1, in both the field and the constructor.

I could add an adapter that turns FormState into an EntitlementSnapshot, or wrap the lambda in a ResultCallback. That would keep two parallel models of the same form, and the sheet would pay for the conversion on every recomposition. Changing the submitter's types directly is simpler, since this sheet is the consumer I'm writing for. While doing that I'm also moving the small helpers to the standard Kotlin ones. StringsExtensions.trim becomes StringsKt.trim on a CharSequence, EmptyMaps.EMPTY becomes MapsKt.emptyMap(), and EntryIndex.mapOf becomes MapsKt.mapOf. That brings in the MapsKt, StringsKt and Function1 imports. These should behave the same for the inputs here, but it is worth checking that the trim keeps the same whitespace rules.

The edge cases stay the same. The getClass() calls still throw a NullPointerException if the form state holds a null set or map. A checked template with no entry in values still falls back to an empty map when the request is built, and the same case counts as missing for its required fields during validation. The order of items still decides which failure is reported first. The autoSend entry is still sendAuto && hasSigSlot, and invoke still returns before the request completes.

HrmActionCoroutine is invoked with one argument fewer. The trailing null before the 4 goes away, so its constructor has to take a Function1 callback without that extra slot. I need to update its signature, and probably the way it calls the callback on success, in step with this. Any other place that constructs DocumentSubmitter or HrmActionCoroutine with the old types also needs a look. The same goes for whatever still produces EntitlementSnapshot data for this path.

A test should pin down that an empty or whitespace-only required value in a checked template blocks submission and reports the template name with the param's label. It should check that unchecked templates are skipped and that the earliest item in the list wins. It should also confirm that a complete form sets the submitted flag before the launch, and that the Function1 callback receives the result, so the sheet's onGenerated and then onDismiss run.